On an order record's detail screen, pressing Add Item (or Remove Item) on an add-on card does not send the add-on form to the gateway. The order is never updated and the user sees no confirmation. That button should send the add-on form carrying only the add-ons the user has picked. The record-actions test should check this, and its test should reach "Orders & Tools" through the real menu rather than calling into the activity directly.

Today openOrderTools in RecordActionsTest casts the activity returned by host.signIn to MainActivity and calls onMenuItemClick(0, null, "Orders & Tools"). Then it waits two seconds. The comment says the drawer's list rows are not laid out under Robolectric. This skips the path a user takes. I want the test to open the drawer with "menu Menu" and then host.openMenuGroup("Orders & Tools"), which probably lays out or finds the group itself. That lets me drop the Activity and MainActivity imports. I still need to confirm that openMenuGroup exists in AppHost and behaves this way.

On the production side, MainFragment gets a doAddOnPlan override taking the FormBeanList and a SparseBooleanArray of picked positions. I deep-copy the form through Gson so the card's own list stays intact. Then I clear the copy's forms and add back the original form at each keyAt index. After that I call showProgress and request parameters with the "addOn" key. Using keyAt rather than valueAt means every key in the array counts as picked. If a deselection leaves a false entry in place, that add-on would still be sent. So I need to check whether the adapter deletes keys or sets them false when an item is unpicked. The test presses Add Item and expects the toast "Static IP added to the order". It also asserts that the setEntityDetails body contains category Accessories and name Static IP, but not Wi-Fi Extender.